The birthday and hometown step of profile setup has several small bugs. If the user backs out of the country or city picker, the fragment can crash. Picking a new country clears the province on screen but keeps the old city, so a stale city can be saved with the new country. The Next button and the birthday check icon do not turn on when the user picks a birthday last, after the country is already set. Loading the location list leaves the asset stream open, and the list is filled on a background thread while the UI may read it. All of this should be fixed.

In `onActivityResult`, the handler checks only that `resultCode == 0` and then calls `data.getStringExtra("strResult")` right away. When the picker closes without returning an Intent, `data` is null and this throws. Whether the pickers really return code 0 on cancel depends on how they finish, and I still need to look at that. Checking `data != null` in the same condition is cheap and handles either case. For request code 3, the country branch resets `hometown` and `hometownProvince` and clears the city text view, but `hometownCity` keeps its old value. A later save could then send a city from another country. Resetting `hometownCity` to empty in that branch makes the fields match what the UI shows.

The birthday issue is a missing check. `onDateChosen` stores the formatted date and sets `tvEditBorn`, but it never updates `ivBirthday` or `btNext`. The selected state is probably set only in the country or city path, so if the birthday is picked last the button never turns on. I'll run the same test used elsewhere: both `tvEditBorn` and `tvEditCountry` non-empty. If it passes, set the `ic_customization_round_ture` drawable through `AppUtils.getDrawableCompat` and select `btNext`. I'll leave the else branch alone, since clearing a date is not possible from this dialog.

Location loading runs in a background task's `call`. It passes `getResourceAsStream("assets/LocList.xml")` directly to `parseLocations` and never closes the stream. Moving the stream into a try-with-resources header closes it on both success and failure, and the existing catch keeps handling errors. Inside `parseLocations`, the `Location` start tag assigns a new empty list straight to the `countries` field, and the parser adds to that list as it goes. A UI-thread reader could see a partly filled list or an empty one. I'll build the result in a local list and assign the field only after the end of the document. I'll also mark `countries` volatile so the finished reference is published to other threads. A lock would work too, but one volatile write of a fully built list is simpler, since readers never change the list. If parsing throws partway through, `countries` keeps its old value, usually null, rather than half-parsed data. The places that read it must already handle null.

One edge case: if the XML has no `Location` tag, the local list is still null when a `CountryRegion` end tag arrives. That path would have failed the same way before, so the behaviour is unchanged.

For tests I'd check these things. `onActivityResult` with a null Intent does not crash. Picking a new country empties `hometownCity`. Setting the country and then the birthday selects `btNext` and updates the icon. After parsing, `countries` holds all the country regions with their states and cities, and it is never seen as a partly filled list while the task runs.